The dialog classes have been moved to one consistent set of settings calls: theme and dialog look, book list order, notch use, export choices, rating state, reading history, tap corners, page-move size, the close-button switch and dialog placement. The shared viewer settings class does not yet answer most of these, so the dialogs cannot build or read their values. Each of these settings needs one clear accessor, backed by the stored preferences with sensible defaults, so that every dialog reads and writes the same value under the same name.

The dialogs now expect to ask the settings object for things like whether the theme is light, whether dialogs are full-screen, transparent, white or grey, which status bar icon colour to use, and what colour the bars under a dialog should take. BaseViewer already has the building blocks: isDarkTheme, getNaviBarColor, getPageMoveMarginType, getPageMoveMargin, getHistory and getNavigator with its typed getters and putters. What is missing is a thin layer of named accessors over them. For example, GestureActionDialog now calls setLongPagingSpeed, SwitchOptionsDialog calls localizeText, and the rating checks call isRatingSuppressed and a context-free isRatingDone.

I put all of these on BaseViewer, next to the existing "Change.Arrange.Replace.preset" setter, rather than spreading small helpers across the dialogs. Most are plain reads and writes under the "App" section: App.Dialog.FullTheme, App.Dialog.Transparent, App.Dialog.White, App.Dialog.Gray, Book.List.NoDuplicates, View.Notch.Use, App.Rating.Done, App.Rating.Hide and View.Close.Button. All of them default to false. The export choices go under the "TextView" section because they belong to file conversion. Image-only and embedded fonts default to false and metadata defaults to true, since adding metadata is the expected behaviour. Enum values are stored by name and read back through fromName: TitleMode starts at FILENAME and the dialog align at TOP. That way an unknown stored string falls back inside the enum rather than throwing here.

Several accessors are derived and not stored. isLightTheme is simply the negation of isDarkTheme. isFullTheme checks that the style is non-null and that its name ends with "_FULL". isLightStatusBar falls back to the app theme when the style is null or its name starts with "AUTO", and otherwise uses the style's light flag or the white mode. getBarColor maps BLACK and WHITE from the navigation bar choice to the matching android Color, and returns 0 for everything else, which callers should treat as "follow the theme". getSizeUnit and getSizeValue just forward to the page-move margin pair, so the size dialog does not need to know that name.

localizeText only handles a text whose whole value starts with "@string/". It looks up the rest of the text as a string resource in the app's package and returns the original text when the lookup gives 0, or when the text or context is null. That keeps titles that contain no reference unchanged and never crashes on a missing resource. getTapZone maps a column and row on a 2 by 2 grid, where row 0 is the top and column 0 is the left. Any non-zero row counts as bottom and any non-zero column counts as right, which is fine for the grid sizes the dialogs use.

loadHistory can reload from storage first, and it returns a fresh ArrayList copy of the history items. That way a dialog that sorts or filters the list does not change the live history. clearHistory hands the work to clearStoredList. The call sites in the dialogs already use the new names. Other callers of the old names, such as isRatingBlocked, isRatingDisabled, getRenderSpeed and expandPlaceholders, probably still need a look elsewhere in the project.

Tests should pin down the defaults (metadata true, the other flags false, FILENAME, TOP) and that each setter round-trips through the same key. isLightStatusBar needs checks for a null style, an AUTO style, a light style, and a dark style with white mode on. getBarColor should return 0 for the non-black, non-white choices. localizeText should return the original text for a non-reference, a null input and an unknown resource name. getTapZone should cover all four corners, and loadHistory should return a copy rather than the live list.